In the super ability screen, the loop that builds ability views uses local names that say the opposite of what they hold. The view built as the "none" entry is called viewAdded, and the "add" view is called viewviewAddNone. Anyone reading which view gets hidden is likely to misread it. The names should match the views so the show/hide logic reads correctly, with no change in behaviour.

In initAbilityView, each SuperAbility in abilityNoneList gets two views. buildAlibityNone makes one, which goes into addNoneViewMap and abilityNoneLayout. buildAlibityAdd makes the other, which goes into addedViewMap and abilityAddLayout. If ability.isHave() is true, the none view is hidden. Otherwise the add view is hidden. The logic is right, but the none view is stored in a variable named viewAdded, and the add view in one named viewviewAddNone. So the isHave branch reads as if it hides the wrong view. I am renaming them to viewNone and viewAdd, after the builder and layout each one belongs to. This is the same kind of cleanup as renaming countDownMinute to countDownSeconds and time to abilityViewCount elsewhere.

I am leaving the map names alone, even though addedViewMap holding the add views is also a little confusing. Those fields are probably read in other methods, and renaming them widens the change. The misspelled builder names buildAlibityNone and buildAlibityAdd stay for the same reason. Behaviour does not change. A check only needs to confirm that the same view goes into each map and layout, and that the same one is hidden for have and not-have abilities.